The list screens built on the shared recycler base classes each track the current page through an inherited field called `mPage`. The base class now exposes this as `page`, so these screens need to read and update that name. Paging, refresh and load-more behaviour should stay exactly as it is.

This activity pages through a classified game list. `loadData` sends the current page number and, on success, hands the items to `addItems`. It clears the list only when the page is 1, reports more data while the list is non-empty, and then advances the page. A failure leaves the page unchanged, so the same page is requested again. `onRefresh` resets the page to 1 and reloads. The counter is inherited from `BaseVBRecyclerActivity`, whose paging property is being renamed from `mPage` to `page`. Every subclass has to move to the new name or it stops compiling.

The fix is a plain rename in each use: the request argument, the page-1 check, the increment, and the refresh reset. I am not keeping an `mPage` alias, because the other activities and fragments are moving to `page` as well. Two kinds of counter should not sit side by side. Comments that mention `mPage` get updated too.

Behaviour should not change. A test should check that refresh replaces the list, that each success advances the page by one, and that a failure repeats the same page.